A rider whose trip has an empty or non-numeric confirmation number disappears from the kiosk. It goes missing whether riders load from the vehicle's list or from the face index fetch. Such a rider should still be registered with a blank confirmation number, so the rider is still recognised.

Today RiderFacesIndexObserver sets riderFaceBB.confirmationNo by calling confirmationNo.toInt() and comparing the result with zero. When the value is empty or not a number, toInt() throws. The outer catch then swallows the exception and the whole rider is skipped, not just the field. RiderFacesObserver has the same expression, so riders from the vehicle's list are dropped the same way. The outcome I want is what the comment already says for zero and negatives: the field becomes an empty string and the rider is kept.

I'll parse with toLongOrNull() and fall back to 0. Non-numeric input then goes down the empty-string branch, and it adds no try/catch around a single field. Long rather than Int means a long numeric string is not wrongly blanked. Positive values are still stored as the original string, so "1234" stays "1234". Both observers need the same edit and updated comments. A test should cover both paths: a rider with an empty confirmation number is registered from the vehicle's list with "" stored, and is also registered through the index fetch.